The address screens still read and write string preferences through the old `PreferenceConnector` string helpers. The rest of the app is moving to the connector's current string accessors, so these request builders (save address, contact details, phone OTP, address-field loading) and the stored warranty flag need to follow. Nothing should change for users. `store_id`, `website_id` and `country_id` must keep their present defaults, `country_id` must still be uppercased, and `isWarranty` must still be stored as an empty string when the response lacks it. Otherwise the screens fall out of step with the shared preference API.

Today every request builder here gets its store context from `PreferenceConnector.readString`. In `saveAddress`, `store_id` defaults to "1", `website_id` to "", and `country_id` to "KW". The country is then uppercased with `Locale.getDefault()`. `submitContactDetails` and `submitPhoneOtp` repeat the `store_id`/`website_id` pair, and so does the payload that `AddressDetailScreen` sends for address fields. After that load, the screen stores `data?.isWarranty ?: ""` under "isWarranty" with `writeString`. The behaviour is correct. What is out of date is which connector entry points these calls use.

The same keys are read in the address detail activity and the login activities, and those move to `getString2` for reads and `setString` for writes. Those call sites also pick up other renamed helpers, such as `LOG.logMessage` and the request service's `setPath`. The connector's string API is probably being consolidated under these names. If this file keeps calling the old helpers, it is left out of step with the shared API, and it will not build if those helpers are dropped.

I could keep `readString`/`writeString` as thin aliases and leave this file alone. But two names for one operation in the connector invite drift, and the other callers are already switching. So I would rather move every call here to `getString2` and `setString` with exactly the same keys and defaults. The change stays mechanical: the key strings ("storeid", "website_id", "country_id", "isWarranty") and the defaults ("1", "", "KW") do not change. The `.uppercase(Locale.getDefault())` call stays chained onto the country read. The non-null asserts on the shared view model state, the `email.length > 0` check in `submitPhoneOtp`, and the `user_id`/`quote_id` entries sourced from other connector methods all stay as they are.

The edge case that matters is the missing-value path. `getString2` has to return the supplied default when nothing is stored, just as the old reader did. Otherwise `store_id` could arrive blank, or `country_id` could arrive uncased or empty, and the server would get a different context. I still need to check that `getString2` and `setString` use the same preference file as the old helpers, so values already saved on devices keep reading back. Otherwise an upgrade would quietly reset users to store "1". The "isWarranty" write also has to stay readable by whatever reads that flag elsewhere. That reader probably moves to `getString2` as well, but it needs a look.

A test should pin the request bodies. With empty preferences, `saveAddress` should send `store_id` "1", `website_id` "", and `country_id` "KW". With stored values, including a lowercase country, the body should carry them, with the country uppercased. `submitContactDetails`, `submitPhoneOtp` and the address-fields payload should carry the same pair. Finally, a `setString`/`getString2` round trip for "isWarranty" should show that an absent response value is stored and read back as an empty string.